The translation helper currently used for UI strings is becoming Localizer. It is called LocaleManager throughout the app. LocationSearchView still uses the old name, so its retry button and error message need to move over. The aim is to keep the codebase consistent and compiling under one name.

LocationSearchView imports unnamed.LocaleManager and calls translate on it in two places. One sets the retry button's label to "Retry" and the other sets the error message to "Error". The call sites in other UI classes are moving from LocaleManager.translate to Localizer.translate. Those include the blocked-commenters screen, the landscape organizer, the progress handler and the ringtone picker. This view should follow so the translation lookup goes through a single entry point. Whether LocaleManager survives as a separate class still needs a look. The landscape organizer fragment keeps an import of it, which suggests it may still exist for other uses.

This is a pure rename at the call site. The keys "Retry" and "Error", the click listener and the STATE_DEFAULT setup stay as they are. So the only change is the import and the two calls. A simple check is that the view still shows translated "Retry" and "Error" text once it builds against Localizer.